Several data-binding implementation classes compare against raw integer ids such as 16 and 46 for their variables, and against 0 for whole-value field changes. These numbers only mean something while they happen to match the project's generated binding-resource ids. If those ids shift, setVariable stops accepting the item or vm, and change notifications go out under the wrong id, all without any error. The classes should follow the real ids automatically so that binding keeps working.

In this binding class, setVariable accepts only the literal 16 as the item id, and setItem announces itself with notifyPropertyChanged(16). A comment there calls 16 "the item." onTitleChanged and onSubtitleChanged set dirty bits 0x1 and 0x2 only when fieldId equals 0. Most of the other binding classes do the same thing with 46 for vm. Nothing ties these numbers to the generated BR class. If the id assignment changes when a variable is added or renamed, setVariable returns false for the real item and the notifications go to the wrong id, and nothing fails at compile time. The fix is to import com.syvotor.welneno.BR and use BR.item and BR._all, and, in the sibling classes, BR.vm.

I could keep the literals and add comments, or define local constants. But both still copy the value rather than referencing it, so I'll use the BR fields directly. setVariable and the notifyPropertyChanged call in setItem have to move to the same symbol together, otherwise they drift apart. The comments that still say "16", "46" or "0" should probably be updated too. Every other binding impl that uses bare ids needs the same sweep. A test should check that setVariable(BR.item, vm) returns true and that a different id returns false. It should also check that setting a new value on either ObservableField marks its dirty bit and schedules a rebind.